The data screen misbehaves in several ways. The first progress dialog never appears properly on open. After viewing another day, picking today again in the date picker does not bring today back. Picking the day already shown can leave the spinner up. The Fahrenheit warning line sits at the wrong value. Minutes with no reading borrow a neighbouring minute's temperature when charting. A late download or a still-showing dialog can touch a fragment whose view is gone. The screen should show correct, reloadable data and not crash or leak when it is left.

In onCreateView, showProgressDialog runs before mProgressDialog is built. The first call therefore works on a null or stale field rather than the dialog the rest of the fragment uses. The fix is only ordering: create the dialog, then show it. The other half of the dialog's life is in onDestroyView. It unbinds ButterKnife but never dismisses the dialog. If the view goes away while loading, the dialog's window outlives it. I'll dismiss it there when it exists and is showing.

The date picker callback sets currentDate and then compares it with today, not with the date actually on screen. Once the user moves to an earlier day, choosing today again matches today and skips the reload. The screen stays stuck on the old day. The right reference is chooseDate, which the branch already updates when it reloads. The same-date case also needs an else branch. The callback resets isFinish1 and isFinish2 and probably has the spinner showing by then. With no reload, nothing would ever dismiss it, so the else calls dismissProgressDialog. The existing caveat still applies: the comparison is a plain string match and depends on the dialog producing the same zero padding as "yyyy-MM-dd".

The Fahrenheit branch converts the Celsius warning with c × 1.8 + 30, which is simply the wrong offset. 37.5 comes out as 97.5 instead of 99.5. I'll use + 32 and keep that exact value as the label text. The line itself I'll place 0.4 higher, because that is where the presenter plots a reading of that value. I haven't traced why the presenter shifts plotted values, so it still needs a look. But the line has to agree with the plotted points, or a reading at the threshold would appear below its own warning line.

In the merge that fills chart minutes from normalTempList2, the binary search falls through on a miss. It then takes the record at the last probed middle and uses its temperature whenever it is above 30. So a minute with no reading inherits a nearby minute's value. Rather than reworking the search to return a found/not-found flag, I'll check that the probed record's x equals the chart record's x before copying its temperature. That keeps the loop as is and covers both the exact-match exit and the miss.

The download callback for DownloadUserTempBean can arrive after the user has left. It then updates views through an unbound ButterKnife. Returning early when the fragment is not added or getView is null avoids that. The log line can stay before the guard. Other async callbacks in the presenter may need the same guard, and they still need a look.

Tests should pin down three things. Picking today after an earlier day restores today's date text and today's day temperature. In a downloaded hour, a minute with no reading keeps the placeholder value instead of a neighbour's temperature, while minutes with readings keep theirs. The first-open path and the same-date pick should leave no spinner showing. A check of the Fahrenheit label for a known warning value, for example 99.5°F for 37.5, would also be worthwhile.